The binding classes wire their click listeners through several differently named callback types spread across packages (click.ClickListener, actions.ClickListener, callback.ClickListener). The close-card item binding still uses the old one from the click package. It should move to the shared click callback that the other bindings now use, so that every binding relies on one consistent click-dispatch type.

Today ItemCloseCardBinding imports ClickListener from the click package and declares firstClickListener and secondClickListener with that type. Its constructor builds them with source id 2 for the button and 1 for the icon, a second argument of 9, and itself as the target. The binding implements OptionListener, so the ids come back through onOptionSelected. Sibling bindings are moving to actions.ClickCallback, and this file is one of those that still reference the old type. Leaving it would keep a second dispatch class alive just for this binding.

OptionListener is already what this class implements, so the only edit I need is a type swap. I change the import, the two field declarations and the two constructor calls, and keep the ids 2 and 1 and the 9 exactly as they are so the onOptionSelected branches still match. I still need to check that ClickCallback accepts an OptionListener target with the same constructor shape. Any layout or binding adapter code that reads these fields by type probably needs a look as well. A test should click the button and the icon and assert that onOptionSelected receives 2 and 1 respectively.